The copy activity's fields have misleading names. The magnification listener reaches the copy parameter object through a field called `magnificationSettings`, and the settings reader through `copySettingsReader`. The wanted outcome is names that say what each object really holds, so readers of the click listener and other callers are not misled about what they touch. Behaviour stays the same.

In the item click handler, type 2 looks up the stored fixed magnification from `magnificationSettings.getCopyFixMagnification()` and selects it in `copySettings` at index 4. Type 3 writes the type through `magnificationSettings.setCopyMagnification` and dismisses. Every other path calls `copySettingsReader.updateConflicts(copySettings)` and ignores a `CLSS_Exception`. The object behind `magnificationSettings` holds more than magnification; it carries the copy parameters. So I am renaming the activity's fields to `copyParams` and `getCopySettings`, and updating the references here to match. Logic, indices and the exception handling stay exactly as they are.

The field declarations are in the activity and have to change there. Any other listeners or helpers that use the old names probably need a search too, since a missed one will not compile. A similar naming tidy is planned elsewhere, for example renaming `MessageIdComparer.appendToBuilder` to `newBuilder`. I'm keeping this a plain rename and not adding accessors, so the diff stays mechanical. A test should check that type 2 still preselects the stored fixed magnification, that type 3 still saves and dismisses without a conflict update, and that other types clear setting 4.